When the home screen's Videos tab is scrolled away from and back to, its old view keeps reacting to app events. One "video deleted" event can then trigger a reload more than once, and the guide can open twice. A destroyed home screen also still updates its recording timer. Each screen should react only while its view exists.

The home activity and its list tabs subscribe to two buses. `AppEventBus` carries things like `RecordTimeEvent`, and `events.EventBus` carries `AppEvent`s such as `VIDEO_FILE_DELETED`. The subscription probably happens when a view is created, but nothing seems to release it when the view goes. The ViewPager drops the Videos tab's view once the Settings tab (item 2) is shown and builds it again on return. After that round trip there are probably two live subscribers. Without permissions, each one reloads and opens `GuideActivity`, so the guide opens twice. A destroyed `HomeActivity` likewise keeps writing into `tv_time_record`.

I want each subscription tied to the view's lifetime. That means registering with the view and unregistering in the matching teardown, onDestroyView for the tabs and destroy for the activity. Using the fragment's own lifetime would not be enough, because the pager keeps the fragment alive while dropping its view. The test should do the page round trip, post a single `VIDEO_FILE_DELETED`, and count exactly one guide launch. It should then destroy the activity, post `RecordTimeEvent("00:09")`, and check that the timer text does not change.